The app and its tests read and write saved session values such as token, role and phone through helpers whose names are single letters, like f.a, f.b and g.a. That makes the code hard to read and maintain. Callers should use descriptively named preference and string helpers instead.

Today this rider home test seeds a bogus token with f.a(RuntimeEnvironment.getApplication(), "token", "bogus"). It then checks that MainActivity sends the user on to LoginActivity with NEW_TASK and CLEAR_TASK set, and that the saved token is cleared. The test base's token() helper, the application's request interceptor and SettingsActivity's logout all go through the same f helper, with f.b for reads. Nothing in a name like f.a says that it writes a shared preference.

I want every caller moved to SharedPreferencesUtils at once, using put for writes and getString or getInt for reads. Here that means the import and the one seeding call. The same should happen to StringUtils.isBlank in place of g.a. The argument order and the default values stay the same, so behaviour should not change. The test should keep pinning down that a rejected token is cleared and that login opens on a fresh task. The f and g imports need to go everywhere they appear, or the build will fail to resolve them.